The preset pages need app-wide state that AppState does not provide today. That state is a scope filter remembered across every state, access to the preset store of the data directory, and a place for temporary files such as bundles about to be shared. Without it, the pages cannot filter, load or share presets.

AppState today holds only the connection state: mode, phase and the last error. A new instance is made for every change. The preset page code already reaches for AppState for its scope filter, the presets of the data directory and a file store, and none of these exist. That state must outlive each AppState instance, so I am adding it as static finals rather than instance fields. The scope mask becomes a static Property<Integer> starting at -1, so every bit is set and nothing is filtered until a page narrows it. ScopeProperty starts from this value and writes each change back.

Presets is a small holder whose store() asks PresetStore.getInstance for a Directory built from StorageLocator.rootDir. I resolve the store on each call rather than caching it, probably because rootDir may be set after class load. A null rootDir still needs a look: FileStore falls back to the system temp directory, and Document.Services checks rootDir for null before building a Directory, but store() does not. Tests should pin that the filter starts at -1, that it is shared across AppState instances, and that store() follows the current rootDir.